The Meet Coach tab in the fragment never shows anything until the user manually pulls to refresh, because nothing triggers the first page load when the view is set up. Also, when a request fails, or the server answers with a non-200 code, the pull-to-refresh and load-more indicators keep spinning forever, and the list looks stuck. A late response can also crash the app if the fragment's view is already gone. The tab should load its first page on its own, always stop its refresh and load-more animations after a request, and not crash when results arrive after the view is destroyed.

Right now the setup code in MeetCoachFragment wires the RecyclerView and adds the JzvdAttachListener, but it never calls getData. So currentPage's data only arrives through a refresh gesture. The ResultCallback finishes the SmartRefreshLayout only on the success path with code 200. There it calls finishRefresh on page 1, and finishLoadMore with the delayed no-more-data variant when fewer than 10 items come back. onError only logs, and the non-200 branch only shows a toast, so the layout stays in its refreshing or loading state. Every success-path access goes through view!!, which throws if the callback fires after onDestroyView.

I will call getData(currentPage) at the end of the setup method so the first page loads automatically. Because this is a LazyLoadBaseFragment, I probably could hook a lazy-load callback instead. I still need to check what the base class offers and whether it would also fire a load, so the fragment doesn't request the first page twice. In both failure paths I will call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless. I'll confirm that against SmartRefreshLayout's behaviour. currentPage still only goes up on a 200 response, so a failed load-more retries the same page.

I will replace every view!! with view?. and a safe call on the layout, so a late callback becomes a no-op instead of a crash. A test should check three things. Opening the tab loads page 1 with no gesture. An error or non-200 response stops both animations and leaves currentPage unchanged. A response that arrives after the view is destroyed does not throw.